Callers cannot get an IconTextBinding straight from a LayoutInflater. They have to inflate the PTZ preset row by layout id themselves and cast the result. I want the same one-call inflate entry point the other binding bases are getting, so that adapters building preset rows stay short and typed.

IconTextBinding is an abstract ViewDataBinding. It holds iconButton and txtPresetName, and its constructor calls super and stores those fields. Nothing on the class ties it to a layout. Any code that wants one has to know the layout id, call the data binding utilities itself and cast. The same gap exists across the sibling bases in app.ui.binding, such as QuadItemBinding, SettingsBinding and ListBinding, and they are all getting the same fix.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_ptz_preset and DataBindingUtil.getDefaultComponent(). This keeps it consistent with the siblings. It also keeps the layout choice in one place, so callers don't each pick an id. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Callers that currently inflate by hand should probably switch over, and each call site still needs a look. A test should inflate with attachToRoot both false and true and check that iconButton and txtPresetName are non-null.